HomeFragment, like several of the app's activities, still wraps each findViewById lookup in an explicit cast to TextView or CardView. These casts add noise, and the IDE and lint flag them as redundant, so real warnings get lost among them. I want the view lookups in HomeFragment written without the redundant casts. Behaviour must not change: the marquee must still scroll and all eleven cards must still respond to clicks.

In onCreateView, HomeFragment inflates fragment_home into root. It then looks up the marquee TextView and the CardViews c1 through c10 plus next, and casts every result explicitly. Newer AndroidX and SDK versions probably declare findViewById as generic, returning T extends View. If so, the compiler infers the type from the variable being assigned and the casts do nothing. They are leftovers from when the method returned a plain View.

The fix is to drop the casts and keep everything else as it is. The marquee ellipsize and setSelected calls, the interstitial ad setup, and the click listeners all stay. Keeping the casts and adding suppression annotations would hide the warning without removing the clutter. Converting to view binding would be a bigger change to the layout wiring than this cleanup needs. One edge case matters. Generic inference needs a typed target, and here every lookup is assigned to a declared TextView local or to a CardView field. If any lookup's result were passed straight into a call, it would still need a cast or a type witness. Removing the casts does not change runtime checking: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup should apply wherever this pattern repeats, so the codebase stays consistent. That means read, Page2, Page3, Page4 and notes. In Page3 and Page4 the stale "typecast" comment should be reworded. A test only needs to confirm that the fragment inflates, the marquee is selected, and each card's click still runs its listener.